The app configures and reaches its shared OkHttp client through a custom HttpManager wrapper, even though it already depends on OkGo, which offers the same init, client, cache-mode and retry settings. The wrapper should go, and every caller should use OkGo's global client directly. This removes a needless layer over the one shared client.

Today ImageSaver downloads a picture by building a Request and executing it on HttpManager.getInstance().getClient(). ApiClient's send path and the MainActivityTest helpers go through the same accessor. BaseApplication builds the client and hands it to HttpManager, chained with init, setCacheMode, setCacheTime and setRetryCount, which is the shape of OkGo's own setup API. So the wrapper only duplicates OkGo's global client. I can initialise through OkGo.getInstance() with setOkHttpClient and read the client back with getOkHttpClient everywhere.

The client the download runs on stays the one built in BaseApplication, so the timeouts and interceptors carry over. In ImageSaver this is a swap of one import and one call. The try-with-resources and the HTTP-status check do not change. I probably still need to search for any remaining HttpManager references, and probably delete the class once none are left. The test's settle() should watch OkGo's dispatcher so it still waits for running calls to finish. The interceptors-empty assertion should read OkGo's client so it checks the configured instance.